DidomiActivity is a Hilt entry point with @Inject fields such as featureLogger, but those fields never get populated at runtime, so the consent screen can fail when it touches them. The activity should receive its logger and analytics dependencies like the other injected activities.

Today DidomiActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Nothing in that hierarchy registers an injection hook, so the lateinit featureLogger and the analytics field are probably never assigned. The first access would then throw. The Hilt-style base GeneratedComponentActivity already holds the component manager and the injected flag, and it registers a context-available listener at construction. So the fix is to make DidomiActivity extend that base rather than writing manual injection into onCreate. That base currently extends SupportActionBarHost and relies on an unclear ContextAvailableInjector. I will rebase it on AppCompatActivity, which keeps DidomiActivity's behaviour as an AppCompatActivity.

On the supporting side, the listener calls an inject method that is guarded by the injected flag, so injection runs only once. That method needs a DidomiActivity_GeneratedInjector on the activity component, which means adding it to the component interface list and giving the activity component's implementation an injectDidomiActivity method that supplies featureLogger and featureAnalytics. The view-model factory override also has to return ViewModelProvider.Factory. A test should launch DidomiActivity and assert that both fields are initialized once onCreate runs.